When a page sends a native request that parses and carries a valid id, but handling it then fails, the page never gets an answer. The exception is swallowed silently. An example is a UPI app launch whose data has no app id. The page's promise for that id just hangs. Such a request should be answered with an error reply under its own id, the same way an unsupported action already is. Messages that are malformed JSON, or that have an empty or over-long id, should still get no reply.

Today the message listener parses the text into a JSONObject and reads `requestId` and the type with optString. It only dispatches when the id is no longer than 80 characters. The whole block sits in a try whose catch ignores every exception. So any failure after parsing is dropped without a reply. One case is `data.getString("id")` throwing for the launch action. Another is a JSONException while building a reply. The comments even describe this as intended, and the unsupported-action default branch is the only error path that answers.

The fix I want is to answer from the catch itself. That handles every dispatch failure at once, instead of wrapping each case. To do that, `requestId` has to live outside the try. I'll start it as an empty string and assign it once parsing succeeds. If the JSON is malformed, it stays empty and the catch stays silent.

The catch has to apply the same gate as the normal path. It should reply only when the id is non-empty and at most 80 characters. That keeps empty and long ids unanswered even if something throws. The reply goes through `replyOnUiThread` with a null result and the exception as the error. I also need to update the two comments that currently say errors get no reply.

In the tests, the assertion that a launch with no data yields no message has to go. A test should pin that `payments:launchUpiApp` with empty data now answers with ok false. The existing empty-id and 81-character-id cases should still produce nothing.